Tapping "transcribe" on a recording does nothing useful today: the transcription service builds its notification and carries cancel and destroy flags, but it never handles the transcribe or cancel intents the app sends. The service should take those requests, run them one after another without the phone sleeping mid-job, and write a plain-text transcript (and an SRT file when the settings ask for one) next to the recording. Cancel should stop the running job and drop the waiting ones. Users need this so long recordings become readable transcripts without keeping the screen on.

Right now TranscriptionService has only onBind, an onDestroy that sets destroyed, and updateNotification, which creates the channel and posts a notification built from TranscriptionState. Nothing overrides onStartCommand, so the transcribe and cancel intents reach the service and are ignored. The cancelRequested and destroyed flags exist, but no job reads them. The engine pieces are already there: Resampler, TranscribeSession, WhisperTranscriber, the state flow. What is missing is the service code that drives them.

I will handle the intents in onStartCommand. It calls startForeground first every time, because a started service must go foreground promptly. A cancel clears jobQueue, sets cancelRequested and republishes state. A transcribe intent with a "uri" extra becomes a TranscribeRequest holding the name, the language (an empty string when none is given) and the speaker count. If no worker is running afterwards, for example a cancel with nothing queued or a null intent, the service drops foreground and stops itself.

For running jobs I considered starting a thread per intent, but two Whisper contexts at once would double memory on a phone that may not fit even one. So there is one LinkedBlockingQueue and one worker thread, guarded by a lock and the workerStarted flag. enqueue skips a job that equals currentJob or is already queued, so a double tap does not transcribe twice. A partial wake lock is taken when the worker starts. releaseWakeLock is public so the worker can probably call it when the queue drains, and onDestroy also releases it. publishState writes the running job's name and the queued names into the snapshot so the UI can list them. updateNotification now reuses the same notification() builder that startForeground needs.

transcribeRecording has several failure edges. These throw with a readable message: a missing model file and a SpaceCheck result of TooBig (with the needed and available megabytes) before any native work, and a file with no audio track after the model is loaded. The decoder downmixes any channel count to mono. It also reacts to INFO_OUTPUT_FORMAT_CHANGED, because the real rate and channel count may only appear there. Each output block is resampled and handed to the session. After the input runs out, the samples still pending past the last cut go through as a final chunk. If the session stops or that final chunk fails, I return without writing anything, so a cancelled job leaves no half transcript. In every case a finally block releases the codec and extractor, frees the native context and clears the post-mortem note. The header reports the detected languages, or the requested one, or "auto". The .txt has optional [hh:mm:ss] stamps and speaker labels. The .srt uses numbered cues with hh:mm:ss,mmm times.

Other code has to line up. TranscribeSession should take a PhaseLabeler and switch back to EnginePhase.DECODING after each chunk. Resampler's output should go through invoke so RecorderStateUpdate can collect the samples. The test helper resetStatics must reset TranscriptionState to idle between Robolectric tests. The minutes and model-download jobs are not built yet. For now writeMinutes and downloadModel throw UnsupportedOperationException, so the worker reports a failure for them instead of silently doing nothing.

A Robolectric test should write raw 16-bit recordings, since the codec there passes the bytes through, and register each one with ShadowMediaExtractor as an AAC track at 48 kHz. The tests should pin down four things. The transcribe intent produces the .txt beside the recording, and the .srt only when enabled. A cancel leaves no transcript and empties the queue. A duplicate request is queued only once. A missing model surfaces the error message rather than crashing.